The genre search tab in FragmentTabSearch carries leftover code that does nothing. It reads the screen orientation, though the grid keeps three columns either way. It computes a stroke color that no code reads, and it casts each clicked item to GenreModel when the item is already that type. These trigger lint and IDE warnings and make the setup harder to read. The cleanup must keep the tab's behaviour exactly as it is.

In setUpUI, `orientation` is read from the configuration and never used. The column count is fixed at 3 and the comment says the grid keeps three columns in either orientation. In the color setup, `strokeColor` is declared in the same final-int declaration as `mainColor` and `secondColor`. Within this method nothing reads it. I'll search the file once more before removing it. Once it is gone, `secondColor` ends the declaration, so the semicolon moves to that line. In the adapter factory, the click lambda casts `item` to GenreModel. The adapter is typed as BaseRadioAdapter<GenreModel>, so the listener probably already receives a GenreModel and the cast is redundant. I need to confirm the listener interface in BaseRadioAdapter is generic over the item type. If it takes a raw Object, dropping the cast will not compile.

I'm deleting the dead code instead of wiring orientation into the column count. The comment makes the fixed three columns look intentional, so using orientation would change the layout. No other file needs to change. There is nothing new to test. The existing behaviour to keep is three columns in both orientations, unchanged header text colors, and a genre tap still reaching onGenreClicked with the right model.